Several hook methods in the plugin base class use vague parameter names such as str, obj and sessionId. These names hide what each argument means and don't match how the subclass uses it. Rename them to describe their role, with no change in behaviour, so that overriding and calling these hooks is clearer.

The base class holds empty or default implementations of UmengOnEvent2, UmengReportErrorMsg, getNotchSize and the three-argument startShare. Their parameters are named str, str, obj and sessionId. None of these names says what the value is. The GodSDKPlugin subclass shows the real roles. In UmengOnEvent2 the string becomes a map key, and here also the value. UmengReportErrorMsg passes its string to reportError as the error text. startShare takes a share tag rather than a session. For getNotchSize, the name platformTag is my best reading of what callers pass. I should check that against the call sites.

Java parameter names are not part of the signature, so overrides and callers keep compiling and behave the same. No test should be needed beyond a build. I'm renaming the matching subclass parameters (key, error, shareTag) at the same time so base and override read consistently. While I'm there I'm also fixing the misspelled mSDKListner field, the vague local n and the vague parameter bool in that class. The AnalytcisSetDebugMode method name stays as it is, because callers reference it by name.